The top-level app view wires every navigation route and overlay to holder values named only by number (lambda1 through lambda14). A reader cannot tell which screen a route shows, or which overlay a visibility flag shows, without opening the holder object and matching the numbers by hand. This makes mistakes easy, such as confusing the store route with the store overlay. I want each of these values named after the screen or overlay it renders, so the routing reads plainly. What each route and overlay shows must not change.

AppView builds a NavHost with start destination "start". It maps "start", "menu", "options", "store", "stats", "help" and "game" to AppViewLambdas.lambda1 through lambda7. The "link" route is the only one written inline, calling ui.home.link.LinkScreen(app). After the NavHost, six AnimatedVisibility blocks are driven by showLoading, showSettings, showLeaderboard, showStore, showMessage and showAdBackground, and they point at lambda8 through lambda12 and lambda14. lambda13 is not used here. Its body draws a full-size box with a "tap to close" label, so it is probably used somewhere else. The numbers say nothing about what each value renders.

I am keeping the holder object and renaming its fields rather than inlining the bodies at each call site. The object keeps one stable lambda instance per destination, and each body reads App.instance at run time. Moving the bodies inline could change that. It would also put the viewModel() calls, which need a ViewModelStoreOwner, straight into AppView. For names, I use the route name plus "Screen" for navigation content and the flag name plus "Overlay" for the AnimatedVisibility content. That keeps the store route (storeScreen) clearly apart from the store overlay (storeOverlay). lambda14 becomes adBackgroundOverlay, and lambda13 becomes tapToCloseContent. The "link" route stays inline.

In the object, the comment on the store screen refers to lambda5 and lambda10 by number, so it must now name statsScreen and leaderboardOverlay. Every other reference to the old names, especially lambda13, still needs a search and update, because a missed one will fail to compile. Since this is only a rename, a test should check that each route and each visibility flag still shows the same composable. A clean build plus a quick check of navigation and overlay toggling should confirm nothing moved.